The app component's preferenceReader() accessor hands out a PreferenceReader wrapper around the shared preference store. The preference-flow package now exposes that wrapper as VersionStore. The accessor should return that type so the dependency graph keeps compiling and callers get the expected object.

Right now preferenceReader() builds a new PreferenceReader around the PreferenceStore pulled from preferenceStoreProvider. It does this on every call with no caching, as its comment says. The component imports PreferenceReader from app.preferences.flow. The wrapper type in that package is now VersionStore, and it probably keeps the same single-argument constructor that takes a PreferenceStore. So the component has to build and return VersionStore instead. I only swap the import and the return and constructor type. The behaviour stays the same: the store still comes from preferenceStoreProvider, and each call still makes a fresh, uncached wrapper.

I am keeping the method name preferenceReader(). Renaming it would ripple into every caller and any interface this component satisfies, and this change only needs the type to line up. Callers that assign the result to a PreferenceReader variable still need a look, because their declared types will no longer match. A test should check that preferenceReader() returns a VersionStore wrapping the same PreferenceStore instance the provider yields, and that two calls give distinct wrappers.